Several names in the login SDK implementation say the wrong thing about what they hold, which makes the request code hard to review. The SMS code check takes a phone number but calls it a token. Mobile password login takes a password but calls it smsCode. The fixed-up email password is called token. A local builder in the QR path shadows the class's own builder field. The init check compares against a bare 2. I want these names to match their meaning, here and in the public API, with no change to requests, endpoints or results.

Right now the request methods are correct, but their names work against anyone reading them. vertifySmsCode(String token, String code, LoginOptions) passes its first argument into VertifySmsCodeParams next to the code, and that argument is the phone number, not a token. The private mobileLogin(mobile, smsCode, loginOpts) posts to the pwdlogin endpoint with MobilePasswordLoginParams, so its second argument is a password. In the email login path, the result of LoginOptions.fixLenOfPasswordBefore09 is stored as token even though it is the adjusted password. Anyone tracing a login bug from these names would go looking in the wrong place.

The QR auth code has a slightly worse problem. It declares a local URSHttp.AsyncCommsBuilder named builder. The class also has a builder field, which requestInitMobApp passes to setURSAPIBuilder. Inside the QR method the local hides the field. That works today, but it is easy to misread, and it would quietly pick the wrong object if someone later needs the field there. I'll rename the local to commsBuilder and leave the field alone.

For requestInitMobApp, the comment already explains that init is skipped when NEConfig reports state 2, but the code passes a literal 2 to NEConfig.checkIfInit. I'd rather use a named constant on NEConfig, along the lines of NEW_INIT_WAY, so the meaning lives in the code and not only in the comment. I need to confirm that the constant holds exactly 2, or the skip condition changes. The behaviour the comment describes, returning URSAPI.SDK_INIT.code whether or not a request went out, stays as it is. That is a separate concern and I'm not touching it. The single-letter r for SdkInitParams and SdkOldInitParams becomes params in both init methods.

I'm renaming rather than restructuring, so no argument order changes. VertifySmsCodeParams still receives (code, mobile, loginOpts) in the same positions. I should still check that constructor's own parameter names, so the call site and the class agree on which slot holds the phone number. The URSdkApi interface declares vertifySmsCode(String token, ...), so it changes alongside the implementation to say mobile. In Java, parameter names are not part of the signature, so callers and other implementers keep compiling. smsFreeLogin really does take a token, so it keeps that name.

The same cleanup is worth doing in a couple of neighbouring files. In DeviceUtil, a variable named ssid actually holds the BSSID. locationprovder is misspelled, and tempMd5Id holds a SHA-1 digest. The SDK_INT < 23 check reads better as Build.VERSION_CODES.M. In SignatureUtil, a variable is set to null and then immediately reassigned, which can be a single declaration. None of these change what the code computes.

Tests should pin down that nothing observable moves. Each renamed path should post to the same endpoint with the same parameter values. vertifySmsCode should still send the mobile and code to /interfaces/yd/login2.do. Mobile password login should still hit /interfaces/yd/pwdlogin.do with the password. Email login should still send the password produced by fixLenOfPasswordBefore09. QR verify should still add QRAuthPretask only for QR_AUTH_VERIFY. requestInitMobApp should skip the request in exactly the same NEConfig state as before, and it should return the SDK_INIT code either way.